In the goods input view, the block that fills the basket-count field reads its value into a local named only `v`. That makes it hard to tell what the value means when reading or debugging. Behaviour must stay exactly as it is.

When the basket field model exists and `canShowBasket()` is true, the code clears the basket input view. It then reads the stored input value for `model.getModelKey()` into a local `v` and falls back to "0" if it is empty. Finally it sets the field to `DecimalUtils2.toRoundedIntString(v)`. The logic is fine, but `v` says nothing. In a method this long, with several values in play, a reader has to trace back to see that it holds the basket count.

I'll rename the local to `basketCount` in all four places it appears, its declaration, the empty check, its fallback, and the call that sets the text, and leave the rest alone. The variable is local to this block, so nothing outside needs to change. No test should change. Existing behaviour to keep pinned is that an empty stored value shows "0" and a stored value shows as a rounded integer.